The profile screen no longer matches the shared code it depends on. It still refers to the old names for the navigation handler local, the adaptive layout slots, several theme tokens, the profile view model's state flows and logout entry point, and the notification preferences component's parameters. As a result the screen stops compiling against the current shared modules. It should build again and keep its current look and behaviour: the same fulfilment-centre and contact sections, avatar, logout and notification switch, terms link, and the same compact and wide layouts.

The screen wraps its content in AdaptiveViewWrapper and passes mobileView and tabletView slots. The tablet slot puts the content in a full-width Box aligned to CenterStart. ProfileScreenContent collects two view model flows, fulfilmentCenterDetailsFlow and pincodeFlow. It styles the card with theme shapes and spacing tokens such as avatarContainerHeight and sectionGap. Logout calls viewModel.onLogout(navigationHandler) inside a lambda, and the switch reads notificationSwitchFlow and passes onCheckedChange plus a positional boolean to NotificationPreferencesUI. The navigation handler comes from a top-level LocalNavigationHandler import.

Every one of these names is out of step with what the shared code exposes now. Nothing else in the project moves with this fix, so I take the other side as fixed and adapt only this screen. The handler local now sits under a NavigationLocals holder. The wrapper's slots are compactView and expandedView. Corner radii live under cornerRadius, not shapes, and the link colour is textLink. On the view model, the flows are selectedFulfilmentCenterDetails, usersPhoneNumber and notificationSwitchState, and logout goes through LogoutAction(navigationHandler). NotificationPreferencesUI takes onSwitch and checked.

I could add compatibility aliases in the shared modules so the old names keep working. That would spread leftover names through the design system and view model for a single caller, so renaming at the call site is cleaner. The avatar height and section gap are the trickier part, because no dedicated tokens exist for them any more. I'm mapping them onto the general spacing scale, xxLarge for the avatar box and large for the gap before the logout button. I should compare those values with the old tokens so the layout doesn't shift. If they differ, that's a visible change I should call out rather than hide.

A few details need care. LogoutAction is passed straight as onClick, not wrapped in a lambda. That only fits if it returns a () -> Unit and doesn't log out as a side effect during composition, so I need to check its signature. Its capitalised name is unusual, and the reason is unclear to me. The second collected value is still stored in a local called pincode but now comes from usersPhoneNumber. I should confirm that flow carries what the contact row displays, and that it's still nullable, because the comment says a null value drops the section. The same null handling has to hold for selectedFulfilmentCenterDetails. Naming the checked argument also guards against the component's parameter order changing.

The comment about the switch still applies. The UI only reflects notificationSwitchState, and a tap only calls toggleNotificationSwitch, so the switch moves only when the flow emits. The comments about the avatar box and the upper-cased logout label don't depend on the renamed tokens, so they stay as written. The NavController import and parameter remain for the rest of the screen.

For tests, compiling is the first gate. Beyond that, a Compose UI test should check four things. A null fulfilment centre or null phone value hides its section. Emitting a new value on notificationSwitchState flips the switch, and a tap alone doesn't. Clicking logout runs the view model's logout with the current navigation handler. Both the compact and the expanded width render the content.